In a long-lived world the per-target damage budget stops refilling correctly. Once a world's game time grows past about 2^24 ticks, the budget for an attacker-target pair no longer gains 0.75 every tick. It stalls for several ticks and then jumps, so a player's allowed damage comes in uneven bursts. Old servers then behave differently from fresh ones. The refill should count every single tick, whatever the game time is, so the cap behaves the same in a world of any age.

Each attacker-target pair keeps a float[] in BUDGETS holding the tokens and the last game tick. refill() reads level.getGameTime() as a long and stores it in bucket[1] as a float. It then works out elapsed as now minus (long) bucket[1]. A float carries only 24 bits of mantissa, so beyond 2^24 the stored tick gets rounded. Around 100,000,000 ticks, floats are 8 apart. The stored tick snaps to a multiple of 8, and elapsed comes out wrong: it undercounts on some calls and catches up in a jump on others. That gives the stall-then-burst refill.

The smallest fix is to make the bucket a double[] all the way through: the map type, the computeIfAbsent initialiser, refill()'s return type, and the local in spend(). A double holds every integer exactly up to 2^53, far beyond any real game time. I could instead keep the tick in a separate long field or a small record, which would be more exact in principle. But that means restructuring the map value, and doubles already fix the problem without changing the shape. The token count becomes a double too. That is harmless, though allowed() still returns a float and so needs an explicit cast of bucket[0]. In spend(), subtracting the float dealt from a double works as is. The Math.max(0, ...) clamp on elapsed stays as it is.

A test should push the level's gameTime far past 2^24, for example to 100,000,000 by reflection on Level. It should drain a fresh target with a 20-point hit, then tick one at a time and assert that allowed() equals 0.75 × t for each of eight ticks. That covers one full float gap at that magnitude.